Three problems in the home page screen need fixing. First, when the app was launched from another app's Intent in play mode 6, leaving the home page returns to the start screen without unregistering the APN receiver. Second, the default city name handed on from the home page can arrive garbled, because its text is turned into bytes with one charset and read back with another. Third, the phone service-state listener set up at creation is never removed, so it can outlive the activity. Exit and teardown should release everything, and the city text should reach the next step intact.

In the exit routine, HomePageActivity stops the service and then branches on FusionField.isIntentStart. In the Intent branch it clears the flag, finishes and starts StartActivity. In the other branch it first unregisters apnListener when playMode is 6, then calls MobileTVLogic.exitMobileTV. So the Intent-started path never unregisters the receiver that onCreate registered under the same playMode 6 test. Since the activity finishes anyway, I can't see a reason to keep the receiver alive on that path; it is probably just a leaked registration. ChannelActivity has the same shape and is getting the same reordering, so both screens should follow one rule.

The fix is to move the playMode 6 / non-null check ahead of the isIntentStart branch, so it runs on both paths. I prefer this to copying the block into the Intent branch, because one check stays in step with the registration in onCreate. That means the comment there, which points at the unregister by a line number, should point at the exit routine by name instead.

For the city name, defString.getBytes() encodes with the platform default charset, and the bytes are then decoded with new String(b, "GBK"). When the default is not GBK, any non-ASCII city name comes out as mojibake. Encoding with "GBK" makes the round trip match. getBytes("GBK") can throw UnsupportedEncodingException, so it has to sit inside the existing try. That keeps the current fallback: the exception handler is posted and utfString is passed on as null. One edge case: characters outside GBK turn into replacement characters. A test should feed a Chinese city name and check that utfString equals the input.

The PhoneStateListener is an anonymous class passed straight to tm.listen in onCreate. It mirrors service state into FusionField.isServiceState and holds a reference to the activity. Nothing ever calls listen with LISTEN_NONE, so TelephonyManager keeps the listener, and with it the activity, alive after onDestroy, and callbacks keep arriving. I'll keep the listener in a field, assigned inline at the listen call, and in onDestroy call tm.listen(serviceStateListener, PhoneStateListener.LISTEN_NONE) before tm is set to null. I still need to confirm that onCreate always reaches that listen call before onDestroy can run, so the field is never null there.

Tests should cover three things. In playMode 6, exiting via both the Intent path and the normal path should leave no APN receiver registered. Destroying the activity should stop service-state callbacks from reaching it. The city string should survive the GBK round trip unchanged.